The class in app.common that holds the dashboard ("dash") and settings screens is named ContentColorProvider. That name says nothing about what the class does and misleads anyone reading its callers. It should carry a name that matches its role. Every caller, and any doc comment naming it, should follow.

ContentColorProvider is a static holder whose own doc comment calls it the "dash" route and "settings". It exposes budgetScreen, budgetActionsScreen and writeDocument. Call sites read as though a colour utility were drawing whole screens, or, in DocumentWriter, writing a backup file. I am giving it a name that describes its contents: DashAndSettingsScreens. Splitting the class in two or moving writeDocument elsewhere might fit the code better later. For now a pure rename keeps every signature and behaviour the same, so it is the lowest-risk step.

In DocumentWriter, h(uri) keeps delegating to writeDocument(context, uri, text) under the new class name. The class comment, which says a cancelled request with no Uri writes nothing, gets the new name too.

Other places that need the same update:
- ShoppingScreenRoute
- ScreenRoute
- ContentInvoker, including its javadoc
- The renamed class's inside, where the screen helper it calls from TextFactory becomes AppTopBar.

Any remaining reference to the old name should break compilation, so a full build is the main check. A test could confirm the create-document result still writes the text for a real Uri and writes nothing when the Uri is null.